The bank client code has a lot of dead locals and unused imports. Examples are a Hashtable alias that is never read, a column index that is never used, a boolean flag that is never set, a node's user object fetched and then ignored, and an empty test string. The same leftovers show up in the mouse-action handler, PDF helper, table classes, forms and panels. They add compiler and IDE warnings, and they make readers think these values matter. The goal is to clear them out without changing any behaviour.

In the mouse listener's row-selection logic, several values are computed and never read. `h` is only an alias of `object`. `col` is set to 1 and never used. `n` is a boolean that no code touches. `nodeInfo` is assigned from `node.getUserObject()`, but the leaf check calls `getUserObject()` again and casts it to DirectoryListStructureItemClass. `test` is an empty string with no readers. The MainFormDesigner import is unused because everything goes through `MainForm.getMainFormDesiger()`. None of these affect control flow. They are probably leftovers from earlier edits, and they make the method harder to follow next to the menu-enabling comment.

I'll delete the declarations outright rather than suppress warnings or rename the variables. That keeps every remaining call in place. The menu item is still disabled first, `getLastSelectedPathComponent()` is still fetched, and the leaf check, including its cast that can throw ClassCastException, works as before.

The one thing I must check is side effects. `getUserObject()` on a DefaultMutableTreeNode is a plain getter, so dropping the extra call is harmless. Elsewhere, some removals need more care: `getComponentAt` in CSTableDefault, the reflective `getCOLL_NUM` invoke in SerencamPanel, and `tc.getIdentifier()`/`evt.getOldValue()` calls. The reflective call could throw and land in the catch, so removing it may change failure behaviour if `sc` is null. I should look at that closely. `getComponentAt(point).getName()` could also throw an NPE today. The same pattern repeats in PdfShared, OptionsForm, MainForm, ReadFile, AMenuItem and the SHDB classes, and all of them should be cleaned together. A test should check that the menu item's enabled state is unchanged after the cleanup. It should be enabled only when selectedRow is -1, exactly one row is selected, and the selected leaf is the incoming directory. It should stay disabled otherwise, including when the node is null.